The request builder class in com.android.volley.a has an unreadable name, c_2, and every fragment, activity and loader that sends a network request refers to it. The class should have a name that says what it is, so callers are easier to read and maintain.

In this fragment, onItemDelete stores a com.android.volley.a.c_2 in the request field. It builds that object with an "api/dayShow?action=collection" URL and a DeleteCollectionCallback, then fills a JSONObject with the item id. Many other places construct the same class. Some pass only a callback and chain .a(url).b(0).a(). Others, such as CollectionDetailsActivity and AmoyFragment, keep it in a field. The name c_2 says nothing about the class, which is a chained builder that configures and sends a request. So I am renaming the class to RequestBuilder and leaving its methods and behaviour alone. Renaming a.b.a() as well would widen the work, and this task only covers the type name.

The rename has to reach every reference. That includes fully qualified uses like the one in this fragment, the imports in other files, and the javadoc on interface g that names the class. After the change, nothing should still refer to c_2. The test is that the project compiles and that delete, like, collect and list loads send the same requests as before.